The store card binding is hard to read and maintain. Its lifecycle methods carry single-letter names, it refers to library types and resources through unclear short names, and two overrides exist only as empty, meaningless placeholders. Nobody can tell from reading it which method applies bindings, which invalidates, or which sets the store. It should speak the data binding library's own vocabulary (executeBindings, invalidateAll, hasPendingBindings, setStore and the rest) and match the reworked base class and click handler, so it compiles alongside the sibling bindings. Its behaviour must stay exactly the same.

Right now the store card binding works but is opaque. The method k() copies mDirtyFlags and clears them under the lock. It then reads the circular background logo from the store when bit 0x1 or 0x10 is set, and attaches the two PositionClickListeners to cardView and nameText only when 0x10 is set. n() reports whether any flags are pending. w() stores the CHEGStore, marks 0x1 and calls d() and s(). p() replaces the flags with 0x10 and calls s(). The constructor maps four views through ViewDataBinding.r, tags the root with androidx.databinding.library.a.dataBinding, builds two listeners and finishes with p(). None of these names say what they do, and even the class's own Javadoc has to refer to "w()" and "p()".

The cause is plain: the base class StoreItemBinding2 and the library surface it leans on are being moved to descriptive names. That covers executeBindings, hasPendingBindings, invalidateAll, notifyChange, requestRebind, mapBindings, DataBindingComponent and R.id.dataBinding. This class overrides or calls every one of them, so it has to follow. The DiscountClickHandler's callback field is also getting a meaningful name, onClick, and both tap branches in the position callback invoke it.

I could keep the old single-letter methods and add descriptive aliases that delegate to them. I'm not doing that. The overrides must match whatever the base class declares, and carrying two names for each operation would double the surface without making anything clearer. A straight rename, with the comments and Javadoc updated to the new names, is the honest fix. The two placeholder overrides, setUnusedVariable and setUnusedFlag, become refreshImage and refreshTitle. I'm adding refreshPrice as well, because the base class probably now declares all three as abstract hooks. Here they stay empty, since this card has no title or price text of its own.

The behaviour must not move at all, so I'm keeping every bit value and condition as it is. 0x1 marks the store, 0x2 marks the handler, and 0x10 is the full invalidate. The logo reload still tests 0x11, and listener attachment still tests 0x10 alone. Bit 0x2 stays untested because the handler is read at tap time. A null handler still makes a tap a no-op, and a null store still passes a null logo to loadImage. Listeners are still created before the constructor's final invalidateAll(), so nothing it starts can see them unassigned.

Other code has to move in step. StoreItemBinding2 must declare the renamed abstract methods and the three refresh hooks. DiscountClickHandler must expose onClick. Sibling bindings such as BestSellerItemBinding and DiscountFilterBinding2 are going through the same renaming, and the new popular search binding is written against these names from the start. Any adapter or fragment that called w() or p() on this binding probably needs a look, so it calls setStore and invalidateAll instead.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings is true. After executeBindings it is false, and both views carry click listeners. setStore followed by executeBindings reloads the logo from that store. setClickHandler alone leaves the logo untouched. A tap at position 1 or 2 hands the current store to the handler's onClick, a tap with no handler does nothing, and a handler set after binding is used without a rebind. The root view's tag under R.id.dataBinding should be the binding itself.